When a level is switched or the game releases its animations, the code that keeps the UI animations loaded marks them with the bare numbers 1 and 51, in two separate places. Nothing says which animations these are, and if the UI animation IDs ever change, the save masks quietly drift out of sync. These places should refer to the UI animation IDs by name so the intent is clear and stays correct.

In two places the code builds an aniSaveFlag bitmask of animations that must survive the teardown. One is the branch that runs when bReleaseGlobalRes is false. The other is the level-change routine that first sets bits from Res.animationMasks[newLevel]. Both set bits 1 and 51 of aniSaveFlag[0] as literal shifts. The entries that follow use named IDs: systemFaceAniID, dialogHeadAniID and goodsIconAniID are indexed by id / 64 and id % 64. So only the UI animations are opaque. I will replace the literals with the class's UI_ANIMATION_ID and UI_ANIMATION_IDSMALL constants. I still need to check that those hold 1 and 51, so the behaviour stays the same.

I keep writing into aniSaveFlag[0] directly instead of switching to the /64 and %64 form the other entries use. That is only correct while both constants stay below 64. It holds for 1 and 51, but a later change to either could set the wrong bit silently, so that is worth a comment or a check. Only these two spots need editing. A test should confirm that after a level switch, and after a non-global release, the two UI animations are still loaded and nothing else in the retained set changes.